The commodity search screen wires up its keyword suggestions through callbacks and a helper whose methods are all named just `a`. That makes the suggestion flow hard to read and to maintain. The suggestion fetch, its result callback and the suggestion-click callback should have names that say what they do, with unchanged behaviour.

In `afterTextChanged`, the activity calls `axcbjSearchKeysUtils.a(...)` with the current text and an `OnResultListener` whose `a(List<String>)` passes the list to `showKeywords`. `showKeywords` sets an `axcbjKeywordsAdapter` with a `SearchPopOnclickListener` whose `a(String)` hides `keywords_recyclerView` and then acts on a non-empty keyword. None of these names tells a reader anything. The new adapter already declares `onItemClick(String)` on `SearchPopOnclickListener` and calls it from the item click, so the activity's override has to match or it will not compile. I am renaming the helper call to `fetchKeys` and the result callback to `onResult`, which keeps their current signatures.

`axcbjSearchKeysUtils` must declare `fetchKeys` and `OnResultListener.onResult` under exactly these names. It probably also has other callbacks, such as a failure path, that I still need to check. Any other callers of the old `a` methods need the same rename.

A test should pin down two things. Typing should still populate the suggestion list. Tapping a suggestion should hide it and start a search for that keyword.